In the combined port and landmark list, some rows show an empty distance field. The entries behind them store the value under a lowercase "distance" key, not "Distance". Every row should display its distance whichever key the entry uses. Opening a row's detail view should also work from current row data.

The adapter's row-building code sets holder.dist from elements.get(position).get("Distance"). Entries in elements come from more than one source, and some probably store the value as "distance". For those, the lookup returns null and the TextView is left blank. I'll read "Distance" first and fall back to "distance" when it is null. That fixes the display without renaming keys across every place that fills elements, and that other code still needs a look before anyone changes it. If both keys are missing, setText still gets null, the same as today.

In the click handler, when listforTab has an "id" for the position, the code reads elements.get(mPosition).get("address") straight away. I'll call getView(mPosition, arg0, null) first so the row for that position is built before the address is read. What exactly that refreshes depends on getView's other branches, so I want to check it. A test should cover an entry with only a lowercase "distance" key, one with "Distance", and a click on an id-bearing row.